Several tests in BillionaireTest repeat the same three clicks to get from the main menu, or from the game-over screen, to the first question. The helper toQuestion already does exactly this, but it has no doc comment. Tests should use it everywhere so that navigation lives in one place and changes only once if the layout moves. Its comment should say why it also works from the game-over screen.

toQuestion already exists and clicks (250, 450). It then clicks (1000, 650), and its body probably goes on to (600, 410), the same sequence written out by hand in three tests. The first is the loop over answered counts and walk-away choices. The second is the lifeline game loop that runs until both halves are seen. The third restarts after a finished game and checks that the three lifeline buttons are back. In two of these the sequence comes right after click(100, 50). The loop test reaches it straight from the "YOU WON" screen. This works only because the restart button sits where Start does on the main menu. That fact is not written down anywhere, so a reader might think the helper is meant for the main menu only.

I will replace each inline block with a call to toQuestion. This is behaviour-neutral as long as the helper clicks the same three points in the same order. I still need to confirm its remaining line is (600, 410), because a different point would change what these tests do. I am keeping the helper rather than writing a new one, and adding a short comment that it starts from either the main menu or the game-over screen. No assertions change. The tests should still pass unchanged, which is how I check the refactor.